The recharge plans screen crashes when it opens with no fetched operator list, for example after a failed fetch or when the process is recreated. Instead it should show its empty message. Also, tapping Go on the offers screen while the list is in touch mode, where no row is selected, should leave the user on that screen rather than open the plans screen. Both cases need test coverage.

ThirdScreenActivity copies the static SecondScreenActivity.listSubOperator and loops over it to collect matching plans. Its comment says it relies on the earlier screen having stored a fetched list. When that static is null, because the fetch failed or the process was recreated, the loop throws. I will treat a null list as an empty one. Nothing then matches, and the existing empty-state path shows txtEmpty. I prefer this to adding a separate early return, because it reuses the visibility logic that the test already checks for the no-match case.

The Go button on SecondScreenActivity has a similar gap. In touch mode a ListView keeps no selected row, so the selection Go reads is probably empty or invalid. The handler in SecondScreenActivity still needs a look to confirm it bails out in that case rather than starting ThirdScreenActivity.

In RechargeApiTest I will extend two tests. In the Go test, I switch instrumentation to touch mode, start SecondScreenActivity with the same offers, click btnGo, and assert that no next activity was started. In the plan-matching test, I null listSubOperator, start ThirdScreenActivity with the same codes, and assert that txtEmpty is visible. Touch mode is set globally on the instrumentation, so I place the touch-mode block after the earlier assertions in that test that start ThirdScreenActivity from Go.